The account fragment, which shows the precious-metal summary and per-product positions over a WebSocket, is hard to maintain. Its lifecycle overrides and context lookups use unclear short names such as p0, w0, z0, j() and L(), so nobody can tell at a glance when the account gets appended to the requests or when the socket closes. It also imports HttpHeader and AppUtils from packages that no longer match where the sibling fragments get them. I want standard, readable Fragment lifecycle and context names, and imports that agree with the rest of the project.

Right now the fragment's entry points are p0, w0 and z0, each marked @Override and each delegating to a super method of the same name. Context comes from j() and string resources from L(). Reading the bodies shows their roles clearly enough. p0 completes summaryRequest and refreshRequest with the account plus a closing quote-brace, builds the DataRepository and the position list, sets firstLoad and calls connectSocket. w0 disconnects the socket only if it is connected, then calls super. z0 receives the hidden flag and closes the socket when hidden. j() feeds registerReceiver, DataRepository, AccountPositionAdapter and the ProgressDialog in showLoading, and L() supplies the loading string. These roles match onCreate, onDestroyView, onHiddenChanged, getActivity() and getResources() in the standard Fragment API.

The problem is that the names carry no meaning. The file's own header comment and the Javadoc on the request strings have to say "p0" and "w0", which tells a reader nothing about lifecycle order. The ordering guarantee matters here: the request strings are invalid JSON until the account is appended, so they must not be sent before that step. That guarantee is much easier to check when the method is plainly onCreate and the connect happens in onCreateView. So I am renaming to the framework names rather than adding wrapper methods or comments that map the odd names. Wrappers would leave two names for one hook, and the @Override annotations should point at real, documented callbacks.

The imports need the same treatment. The fragment pulls HttpHeader from app.http and AppUtils from app.util. The other fragments I am touching, LimitPriceFragment, DealOrderFragment and ChartFragment, are all moving to http.HttpHeader and common.AppUtils, and where they use LoadingDialog they take it from dialog. I am pointing this fragment at the same packages so every caller resolves one class. The adapter and DataRepository imports stay as they are.

Behaviour should not change. The account is still appended exactly once in onCreate, so a second append would only happen if onCreate ran twice on one instance. That case is no different than before. registerReceiver keeps its SDK 33 branch with flag 2, and the socket still disconnects only when isConnected() is true. The comment in onHiddenChanged still holds: hiding closes the socket, showing does not reconnect, and data resumes on the next pull refresh. getActivity() can return null when the fragment is detached. That is probably the same exposure the old j() calls had, so I am not adding null guards as part of a rename.

The comments change along with the code. The file header says the socket is closed "in w0" and that "p0 completes the two JSON request strings", and the Javadoc above the request strings repeats p0. Those become onCreate and onDestroyView so the prose stays accurate. I still need to check that nothing else in the project calls these methods by their old names, and that the http, common and dialog packages really contain the classes at these paths.

For tests, a build catches most regressions, because a wrong @Override target or a wrong import fails to compile. At runtime, I would pin down three things. After onCreate, both request strings should end with the account followed by "\"}" exactly once. onDestroyView should call disconnect only when the client reports connected. onHiddenChanged(true) should close the socket, while onHiddenChanged(false) should leave it alone. A smoke run that opens the account screen and does a pull refresh would confirm that onCreateView still connects and sends the refresh request.